Several JavaScript bridge calls report wrong results or misbehave. Opening another app whose package has no launch intent tells the page it succeeded. Saving a frequent contact ignores the contact type the page passes and always stores it under one fixed type, so contacts of other types get filed and de-duplicated wrongly. Loading an asset image that fails to decode does not bail out cleanly. The debug log for every callback also prints the full payload, which can be long. All four should behave correctly.

When no launch intent is found for a package, the app-launch method returns early but calls pieceJs with "true". The page then thinks the other app opened when nothing happened. That callback has to send "false" so the page can show a fallback. The contact-save path builds dub.type from String.valueOf(2) and passes the same fixed value to dev1.update. That means hasSameName and update always look at type 2 whatever contactsType the page sent. I'll encrypt contactsType once into dub.type and reuse dub.type for the update. Then the duplicate check and the update both use the same key, and the constant can't drift again.

In the asset image loader, BitmapFactory.decodeStream returns null rather than throwing when the file is not a decodable image. The catch for IOException never sees that case, so the later code probably runs on a null bitmap. Right after closing the stream, I'll return the existing result value if the bitmap is null. This is the same early return the method already uses, so callers get the same default they get on failure. I still need to check that result holds a sensible empty value at that point.

The pieceJs debug line logs the whole content string, which can be large. Logging only functionName is enough to trace which callback fired. Tests should cover: a missing package reporting "false"; saving a contact with a non-2 type and seeing it stored and updated under that type; and a non-image asset returning the default result without crashing.